Logging calls in the main screen still use `VideoLog.logDebug` and `VideoLog.logError`. The rest of the project is moving to the shorter Android-style names `VideoLog.d` and `VideoLog.e`. Keeping both forms makes the codebase inconsistent and harder to search. It may also block dropping the long-form names from the logging helper. Every log call in this activity should use the short names. Messages, tags and levels must not change, so log output and anything that filters on it behave exactly as before. No other behaviour in the activity should change.

The main activity logs at several points through `VideoLog.logDebug(TAG, …)`:
- the forced-logout branch for "FinishActivity"
- course-session and echo-canceller diagnostics during startup
- the delayed runnable that fetches the `LogUploader`
- `onDestroy`
- `onNewIntent`
- `logout()`

It uses `VideoLog.logError(TAG, …)` once, when unregistering the receiver throws an `IllegalArgumentException` whose message does not mention "Receiver not registered". The logging helper's call sites are being moved to the short `d`/`e` names across the project. This file is one of those call sites, so I switch each debug call to `VideoLog.d` and the error call to `VideoLog.e`.

I could leave the long names and route them through the short ones, but then both spellings stay in use and the cleanup never finishes. A bulk text replace across the project would be quicker. Still, I'd rather touch each call deliberately, so I confirm that every `logDebug` maps to `d` and the single `logError` maps to `e`. None should slip to a different level. The tag stays `TAG` in every call. The message strings stay byte-for-byte the same, including the odd "yttest" and "lqp test" prefixes and the trailing space in "onDestroy receiver error ". Anyone grepping device logs for those strings will still find them.

There are edge cases around the calls, not in them. The forced-logout branch still checks `CourseSession.getInstance()` for null and `isSessionClosed()` before reporting leave-room. `onDestroy` still calls `ReliableApi.jni_reliable_destroy()` after the log line. `onNewIntent` still guards on both `courseid` and `radioGroup` being non-null. The receiver error path still calls `e.getMessage().contains(…)` without a null check. That is an existing behaviour and I am not touching it here. I keep the surrounding code exactly as it is, so the rename can't affect control flow.

Other call sites of these helpers elsewhere in the project probably need the same rename. I also still need to check that `VideoLog` exposes `d` and `e` with the same `(String, String)` signature and the same level semantics as the long names. Whether the long names are removed afterwards depends on every caller being migrated. A project-wide search for `logDebug(` and `logError(` after the sweep should come back empty before anyone deletes them. A neighbouring provider's comment on `courseId` gets a small wording trim in the same sweep. It only restates that an empty string comes back when there is no session, and the code doesn't change.

There is no logic to unit-test here. The build compiling against the short names is the main check. If there are tests that capture `VideoLog` output, they should pin down that the logout, destroy and new-intent paths still emit the same tag and message at debug level, and that the receiver failure still logs at error level.